TWDoorNumberFilter clears its token and offset buffers with loops that use the bare counts 4 and 3, and nothing says what those numbers mean. They are the longest and shortest door-number patterns the filter matches. The same sizes should be stated once with clear names so the loops cannot drift from the pattern lengths if those change.

Today, when the filter recognises the four-token door-number form, it builds a term from tokenBuffer.get(0), a hyphen and tokenBuffer.get(3). It then drops four entries from the front of tokenBuffer and offsetBuffer. The two three-token forms set the offset from offsetBuffer.get(0) to offsetBuffer.get(2) and drop three entries. These counts are magic numbers. They match the gram sizes only by convention, and a reader has to work that out from the get() indices.

I'll use MAX_GRAM for the four-token case and MIN_GRAM for both three-token cases. Each should be the number of buffered tokens that the match consumes. The filter probably already has these constants for buffer sizing, but I need to check that they exist and that their values are 4 and 3. Otherwise the behaviour changes without notice. The get(3) and get(2) indices still hard-code the same sizes, so I'll leave them for now and keep this a pure rename. Existing tests on the tokens and offsets produced for four- and three-part door numbers should pass unchanged. A follow-up test should also check that tokens after a match are emitted correctly, which proves the right number of entries was removed.